The offers-tab journey tests in OffersJobsTest inline every step of reaching the first clickable offer tile: opening the Offers tab, waiting for the promotions screen, finding the content grid, and polling for a tile. More offer scenarios are coming, and copying that block into each one would be noisy and fragile. Reaching the tile should be a single readable step, so each test body states only the behaviour it checks.

Right now the P1 test takes a home activity from Launcher.home() and then does all the navigation itself. It switches to "Offers" through Launcher.tab. It waits until the fragment in R.id.fragment_holder is a PromotionsFragment. It finds the SubwayContentView grid in that fragment's view. Then it waits with the clock advancing until an ImageView with a click listener shows up, and clicks it. None of those steps is specific to the logged-out sign-in overlay. Every offer test will need them before it can do anything.

I'll pull these steps into a private helper in the test class. It takes the HomeActivity and returns the tile view. The test then reads as "click the first offer tile, expect the dialog, press login, follow to AuthActivity". The helper keeps the same waits in the same order, and it still uses waitFor(clock = true) for the tile, since the grid probably loads its content asynchronously. The helper needs HomeActivity in its signature, so that import has to be added.

The Launcher object is being trimmed at the same time. Its unused login flow, the top() accessor and their imports are going away. That confirms the shared helpers should stay generic, so this tab-specific lookup belongs in the test class and not in Launcher. Behaviour must not change. P1 should still see the sign-in dialog after the click, and its login button should still lead to AuthActivity. If the grid never offers a clickable ImageView, the helper should fail in waitFor as before, not return null.